The shared resource-list adapter base class in the resource browser is named ResourceAdapter, which no longer says what it is. It should go by a clearer name, and every adapter, fragment and handler that uses it should follow. The import list adapter must keep working after the rename.

ResourceImportAdapter extends the shared base adapter from miui.mihome.resourcebrowser.activity and imports it by name. It also implements ResourceTabHost and ResourceBrowserConstants, and its own logic handles the mask overlay on not-yet-imported thumbnails and a title and click action per import state. The base class is being renamed to ResourceGridAdapter across the project. That means the import and the extends clause here have to change, otherwise this file no longer compiles. I'm doing a straight rename, not keeping the old name as a subclass alias. An alias would leave two names for one type. It would also keep the fragments' createAdapter signatures inconsistent.

Everything else that mentions the type has to move in step. That covers the other adapters such as OnlineResourceAdapter, ResourceListAdapter and ImportResourceAdapter, the createAdapter and getAdapter overrides, ThumbnailQueue, BatchOperationHandler and its subclasses, and the field in ResourceListFragment. Any remaining reference to the old name probably still needs a search. No behaviour changes, so a build plus a quick check that the import list still shows its overlays is the useful test.